The soft-keyboard watcher that reports keyboard height to the web page is hard to read. The webview holder is held in variables with meaningless names. The dp-to-pixel helper has a name that suggests it returns a density value. The "keyboard shown" branch builds several height strings that nothing ever uses. The shown and dismissed branches also hand their script results to two different callback classes for no clear reason. I want this tidied so each name says what it holds and the dead values are gone. The JSON the page receives on show and on dismiss must stay exactly the same.

When the window height drops, `SoftKeyboardWatcher` treats it as the keyboard appearing. It casts the listener to `WebviewActivityHolder`, stores it as `d1`, and works out `jpheight` as the old baseline minus the new height. On API 19 and above it sends a JSON object to `andirodinput` through `evaluateJavascript`. That object holds `jpheight`, a `spaceheight` of `fullHeight - height`, a `windowheight` in pixels (255 dp in small-window mode, 447 dp otherwise) and `sty`. Along the way the branch also fills in `userHeight` and `spaceheight` strings. Neither is read, because the JSON computes its own `fullHeight - height`. When the height grows by more than 200, the dismiss branch does much the same, but it passes a `JsStringCallbackAlt` instead of a `JsStringCallback`.

This is a readability problem, not a behaviour problem. `d1` hides the fact that the variable is the webview holder. The helper `dpi` reads like a density query, yet it converts dp to rounded pixels. The unused strings make a reader believe some value is being assembled for later. I rename `d1` to `holder` in both branches and `dpi` to `dpToPx`. Because `dpToPx` is private, its call sites all sit in this class. I drop the dead strings and set `fullHeight` straight from `holder.activity.screenHeight`, keeping its comment. The JSON keys and the arithmetic stay as they are.

For the callbacks, I could keep two classes, or I could give both branches `JsStringCallback`. Having two suggests the show and dismiss results need different handling. Nothing in this watcher depends on which one is used, since the returned value is never looked at here. Before I switch, I still need to confirm that `JsStringCallbackAlt` does nothing `JsStringCallback` doesn't. Once it is unused here, I drop its import. Whether other code uses that class, or whether it can be deleted, needs a separate look. I also rename the `JsStringCallback` constructor parameter from `activity` to `holder`, because it receives a holder and not an activity. That constructor body is empty, so the rename has no effect on behaviour.

Some things stay exactly as they are. The `ClassCastException` risk, already noted in the comment, remains. The KITKAT guard still skips the script call on older APIs while the baseline moves anyway. The "+ 0.5f" rounding in the pixel conversion is kept.

A test should show that the payload does not change. For a simulated drop from 1800 to 1000 px, it should check that `jpheight` is 800 and that `spaceheight` equals screen height minus 1000. `windowheight` should be 255 dp or 447 dp in pixels depending on `smallWindow`, and `sty` should be 1. For dismissal, the test should check that the same kind of callback is passed and the script string still has the `javascript:andirodinput('...')` form.